Touching or dragging the seek bar in the chapter audio screens lands playback at the wrong spot. The seek uses the bar's position from before the touch, so the track jumps to where the thumb used to be, not where the user put it. Tapping the bar should seek to the position just chosen.

At present the onTouch listener on the SeekBar reads seekBar.getProgress() right away, scales it by mediaPlayer.getDuration() / 100, calls seekTo and updates currentTimeView. It returns false, so the SeekBar handles the touch itself and moves its thumb, but only after the listener has returned. The progress read inside the listener is therefore still the old value, and each seek trails the touch by one event. The lightest fix is to keep the listener and defer the whole block with seekBar.post, so the Runnable runs on the UI thread after the bar has updated its progress. An OnSeekBarChangeListener might be cleaner, but it changes how the screen is wired, and the same onTouch form is used across many fragments. The step math, including the truncation from dividing by 100 before multiplying, stays as it is.

Because the Runnable runs later, mediaPlayer could be released or reset in between. The null and playerIdle check happens only before posting, so that gap probably needs a look. The same edit is needed in every chapter fragment that copies this listener. A test should pin down that after a touch, seekTo gets the new progress times the per-step duration, not the old one.